The calendar widget should refresh itself at midnight so it shows the new day's events. Only the widgets that existed when the midnight refresh was set up get refreshed, so a widget placed later keeps showing yesterday's events. Every placed widget should refresh at midnight.

The widget test already checks that placing a widget schedules exactly one alarm at the next local midnight. What it doesn't check is which widgets that alarm refreshes. The pending broadcast probably carries EXTRA_APPWIDGET_IDS fixed to whatever ids the update was called with. When a second widget is added, that update only knows the new id, or it leaves the older alarm in place. Either way one widget misses its midnight refresh. I'd rather not keep one alarm per widget, since that scatters alarms and makes cancelling harder. Instead I'll have each update rebuild the single midnight alarm with every current id of the provider, probably read from AppWidgetManager for the provider's component.

The test keeps one alarm reader and calls it again after adding the second widget. That reader uses single(), so it also pins down that there is still exactly one alarm, not a second one. It then reads the alarm's saved intent and expects both ids in order, the first widget and then the second. I still need to check that the PendingIntent is updated or replaced in place rather than left stale, so the extras really change.